Several static fields in TempRepository have names that do not match what they hold, which makes the live-room code hard to read and easy to misuse. The per-class-plan bitrate and title maps look like generic caches. The refresh-result polling interval reads like a retry count. A server clock offset is called a start time. Thresholds from the live-room config are named after unrelated timeouts and durations. A "class plan loaded" flag looks like a cache toggle, and the prerogative flag reads as "muted". Each field should carry a name that says what it stores. Behaviour must stay exactly as it is.

In CommonRepository, setBitrate and setTitle store values per clazzPlanId in TempRepository.extraValues and TempRepository.cachedValues, and getSavedBitrate and getSavedTitle read them back. The config handler copies getRefreshResultInterval into maxRetryCount and falls back to 10 when the value is zero or below. The live-info success path stamps endTime just before onLiveInfoLoaded. The live-room config handler copies the check-player-status interval, the player voice/video threshold, the net speed limit and the low-memory threshold into retryIntervalSec, sessionTimeoutSec, recordDurationSec and heartbeatIntervalSec. Each copy happens only when the incoming value is positive.

None of these names describe the data. The worst case is maxRetryCount, which is used as a period in seconds by the polling timers in SpeakingRepository and ConversationRepository. The comments there already have to explain that it is really an interval. sessionTimeoutSec is compared against the sync offset in CoreRepository, and retryIntervalSec sets that check timer's period. Both really come from the player-status settings. startTime is the local clock minus the server timestamp, and it clashes in meaning with CoreRepository's own startTime field that CoreStatistics writes. The comments keep papering over the gaps, which tells me the names are the actual problem.

I could leave the fields and add more comments, or wrap them in descriptive getters. Both keep the confusing field names as the real storage and add a second vocabulary. A plain rename to names taken from the config source is cheaper and clearer. That gives savedBitrates, savedTitles, refreshResultIntervalSec, liveInfoLoadedTime, checkPlayerStatusIntervalSec, playerVoiceVideoThreshold, netSpeedLimit, lowMemoryThreshold, serverTimeOffset, clazzPlanLoaded and prerogativeEnabled. I will keep the "Sec" suffix only where the value is actually used as seconds. For the two thresholds and the net speed limit, the unit is not clear to me, so I will not invent one.

The rename must not change any logic. The fallback to 10 for a non-positive refresh interval stays. So does the positive-only replacement of the four config values. onConfigLoaded still receives the raw getNetSpeedLimit, and the load time is still set before the callback runs. The timers still multiply by 1000, so a non-positive period would still make Timer.schedule throw. I am not fixing that here. CoreStatistics.getElapsedMillis keeps returning 0 when the load time is unset or not yet passed. I will update comments that mention the old names so they do not go stale.

Every reader has to follow, because these are public static fields. That covers the declarations in TempRepository itself, CoreRepository, SpeakingRepository, ConversationRepository, CoreViewManager, HeartBeatRepository, CoreStatistics, LiveRoomFragment and LiveControlLayout. The compiler will catch direct references. Anything that reaches these fields by string, reflection or logging keys still needs a look, and so do any debug views that print them.

A test should pin down that behaviour is unchanged. After setBitrate and setTitle for a given clazzPlanId, getSavedBitrate and getSavedTitle should return those values, while another plan id returns nothing. A refresh interval of 0 or below should end up as 10, and a positive one should be kept. A zero or negative config threshold should leave the previous value in place, while the callback still gets the raw net speed limit. The elapsed-time helper should return 0 before the live info loads and a positive difference after.